In SdkDataReporter, the byte array that carries the login cookie to the log uploader has a vague name, `value`. Give it a name that matches what ConfigServiceProxy.getCookie() returns, in line with the other call sites, without changing what gets sent.

Right now run() reads the uid through getNetworkType() on the application context, which is cast to NetworkInfo2. It then tries ConfigServiceProxy.getCookie() inside a try that swallows any Exception, and passes the result to LogUploader.sendLogsInBackground. The local holding the cookie is called `value`, which says nothing about what it is. Across the project the same cookie shows up under several names, such as secretKey and key, and readers can easily mistake it for a real key. I'm settling on `cookie` everywhere, so this is a plain rename here.

Behavior has to stay exactly the same. The cookie still starts as null, still stays null when getCookie throws, and logs still go out either way. The argument order and the constants 9 and 70 stay put. Nothing outside this method refers to the local, so nothing else in the file changes. No new test is needed; any existing check that logs are sent with a null cookie when the service throws should still pass.